When the docstore behind the upload filter cannot be reached, a large enough multipart upload makes the request hang forever instead of failing. The connection error surfaces only on the docstore thread, and the request thread stays blocked writing into the pipe. Unreachable docstores should produce a prompt 500 response, so clients and server threads are not left stuck. A regression test should cover this.

The filter tees the incoming request into a piped stream. A separate task reads lPipedInputStream and sends it to the docstore, and lFutureDocstoreReponseStatus tracks that task. If the docstore connection fails, the task throws and stops reading. The parse on the request thread still writes into the pipe, and once the pipe's buffer fills it waits for a reader that never comes. My fix is to close the piped input stream quietly with IOUtils.closeQuietly in a finally block of the docstore task. A writer then gets an IOException instead of blocking. That IOException currently becomes a ServletException, which would hide the docstore's real failure. So I only rethrow it while the future is not done. If the future is done, I fall through and report the docstore outcome as the rest of the filter already does.

The test points the filter's baseurl at a port taken from a ServerSocket that is already closed, so connections are refused. It uploads 100000 random bytes, which is probably larger than the pipe, and asserts that the response starts with "500\n". In a finally block it stops the server and restores the original baseurl so the other tests keep working.